On the binocular device settings screen, the flow at this point shows a loading indicator but can get no result callback. If another action has already created the shared device list helper, no view listener is ever made. The flow should always have a working listener. Upgrade-related work should also treat the view model as finished once it is cleared.

Today the method calls showLoading() and then builds both mListHelper and mViewListener only when mListHelper is null. The helper is shared, so another path may create it first. The sibling single-camera view model notes that deleteDevice can do this. When that happens, the block is skipped and mViewListener stays null. Nothing then reacts to the device's command callback, and the loading state is probably never dismissed. So I key the block on mViewListener being null, and inside it I create the helper only if it is still missing. The single-camera model instead splits listener creation and helper creation into two separate checks. I need to look at whether init runs again on a helper that already exists, and whether binding to the current activity still holds then.

In the clearing path, after destroying the helper and before nulling mNetworkHandler, I set mIsOverUpgrade to true. That way any upgrade logic that checks it stops treating the upgrade as running. Those callbacks probably run off the main thread, so I make the field volatile to keep the write visible to them. Tests should pin down two things. First, when the helper already exists, the flow still gets a listener and leaves the loading state on the result. Second, mIsOverUpgrade reads true after clearing.